Pages that open other pages, such as the adaptive-adjustment screen's help link and its result page, build the target page through a static helper, a_2.b, imported from the androidx.activity package. The helper's name says nothing about its job, and it ties app navigation to a package the app does not own. Page creation should go through the app's own page builder, and navigation behaviour should stay the same.

Right now, when getPage returns null for WebPage or ManualAdaptiveResultPage, ManualAdaptivePage calls a_2.b with the PageBuilder instance, the page class twice, and two nulls, then casts the result. The purpose of a_2 is unclear, and it sits under androidx.activity, which makes that package look like a dependency of our navigation. I'm replacing each call with PageBuilder.getInstance().createPage, passing the class name from getName(), the class, and the same two nulls. I'm assuming this is the same work a_2.b does with its second argument, but I still need to check that createPage exists with that signature and registers the page the way the helper did. I'm keeping the getPage check first so an existing instance is still reused.

Once the last call site goes, the a_2 import can be removed. The same pattern shows up in the cancel-account, login, privacy and sleep-description pages, and probably in other places too. All of them need the same edit, and a project-wide search for a_2 should come back empty afterwards. A test should check that a second navigation returns the same WebPage instance, that a fresh page is created when none is cached, and that loadUrl runs before showPage.